Screens that open the live screen pass its role as bare numbers: 2 to join as a viewer, 1 to go live. This is easy to misread or mix up. Every launch site should say plainly which Agora client role it requests, and behaviour should stay the same.

In MainActivity, joining a live calls LiveActivity2.openLiveActivity(this, 2, entityId). The 2 only works because it matches Agora's audience role value, and the code never says so. The same literal appears in several other screens, and the broadcaster paths pass 1. I want each call to pass Agora's own constant instead, CLIENT_ROLE_AUDIENCE from io.agora.rtc.Constants. That keeps the value identical while making the intent obvious. It also follows the convention LiveActivity2 most likely relies on when it hands the role to the engine. I could define app-level role constants, but that would add a second source of truth next to the SDK's.

Every call site has to change together. The viewer entry points (BrowseLivesActivity, both notification screens, MessagesActivity) use the audience constant. The profile screens and BrowseLivesFragment use CLIENT_ROLE_BROADCASTER. Each needs the import. A test should check that the intent from openLiveActivity still carries audience role 2 for viewers and broadcaster role 1 for hosts.